The LaunchApp test carries its own copy of how the app gets started under Robolectric. It grants the permissions the splash screen asks for, resolves the launcher activity from the manifest and builds it. It also keeps a private helper that follows each activity the app starts. The shared test support class now does the same start-up for the new screen tests (main activity, settings and others). So the two copies can drift apart, and LaunchApp may stop starting the app the way the other tests do. LaunchApp should start and follow the app through the shared path, and its behaviour should not change.

Today LaunchApp's test method does the whole start-up inline. It takes the Application from RuntimeEnvironment and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE through shadowOf. It asks the package manager for the launch intent and asserts that one exists. It loads the component class as an Activity subclass and builds it with Robolectric through setup and visible. Its private follow method calls TestSupport.startNextActivity, replaces current[0] when a next activity comes back, and wraps ClassNotFoundException in an AssertionError.

TestSupport now carries a package-visible launch() that grants the splash permissions and launches the manifest's launcher activity. The new startApp helper in that class is built on launch() and follow(), and the new screen tests rely on them. Keeping a second copy in LaunchApp means a permission added in one place would not appear in the other. So I'll have LaunchApp take current[0] from TestSupport.launch(). I'll take cls from current[0].getClass() rather than resolving it again from the intent. Both waitFor loops, the one that waits for the launch.until target and the settling loop, will call TestSupport.follow(current). I won't call startApp here. It waits specifically for UserLogin with an AES key and no busy dialog, and LaunchApp has to stay generic over launch.until and launch.timeoutMs.

I still need to check a few things in TestSupport. follow() has to be reachable from LaunchApp, which is in the same package, and it has to keep the old contract: current[0] is replaced only when a next activity exists. launch() should keep the "no MAIN/LAUNCHER activity" assertion, or the failure message gets weaker. Once the inline start-up and follow are gone, LaunchApp no longer needs the imports for Manifest, Application, Intent, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf. Activity is still needed for the array and for cls.

TestSupport.server() now also resets ButterKnife's debounce flag and points external storage at a temp directory. LaunchApp calls server() first, so it picks these up. The check that matters is that LaunchApp still reaches its target class within the timeout, and that it still writes its screenshot and dumps dialogs when it stops.